The generated view-binding classes for our activities and fragments call Butter Knife helpers through single-letter names like `c.a`, a listener base `a` with a method `a(View)`, and an `Unbinder` override also called `a()`. It is unclear what these do, and the unbind entry point does not match what callers expect to invoke, which is `unbind()`. Each binding should use Butter Knife's real, readable API names so the code compiles against the library and is easy to maintain. Lookup, click handling and unbinding should behave exactly as they do now.

In this activity's binding, the constructor looks up `tvTitle` and `mWebView` with a four-argument `c.a` that also takes the expected class. It looks up the empty view and the back button with a three-argument `c.a` overload that returns a plain `View`. The empty view is looked up once and serves both the `mEmptyView` field and the `refresh` click. Clicks are wired through anonymous subclasses of `a` that override `a(View)`, and the `Unbinder` method is also `a()`. The opaque names hide intent, and `a()` does not satisfy callers expecting `unbind()`.

I map each name to its Butter Knife meaning and leave the structure alone. The typed overload of `c.a` becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as its abstract method. I considered rewriting these as hand-written `findViewById` and plain `OnClickListener` calls. I reject that because it would drop two things: the required-view failure that uses the quoted description strings, and the debounce behaviour of the library listener. Keeping the overloads apart matters, because a slip would break the typed field assignments.

The same renaming applies to every `_ViewBinding` class, including AboutActivity, FeedbackActivity, AccountSelectActivity, TeamsServiceActivity and AccountFragment. Comments and Javadoc that mention the old names, such as `c.a` and `BaseFragment.g()`, need updating too. The double-unbind guard that throws `IllegalStateException` stays as it is. A test should check three things. Binding a layout that lacks a required id should fail with the description text. Clicking the empty view and the back button should call `refresh` and `back`. Calling `unbind()` a second time should throw.